The view lookups in EventBookingActivity, and in many other activities and fragments, still cast every findViewById result explicitly, for example (TextView) or (Spinner). The current SDK declares findViewById as generic, so these casts are redundant noise. They clutter the setup code and make lint and IDE warnings pile up. I'd like the codebase to drop the casts so view binding reads cleanly and stays consistent across screens. Runtime behavior must stay exactly the same.

In onCreate, EventBookingActivity reads the agree_number extra and then assigns twelve view fields. These include headerText, nameEditText, the phone zone, participants and contact spinners with their ImageView buttons, phoneEditText, emailEditText, submitButton and backButton. Each assignment wraps findViewById in an explicit cast to the field's type. Those casts date from when findViewById returned plain View. Since findViewById became generic with a View upper bound, the compiler infers the return type from the assignment target, so every cast here is redundant and gets flagged.

I can drop the casts and let inference do the work. The other option is to keep the casts and suppress the warning. That keeps the noise and buys nothing. The fields are already declared with concrete types, so the inferred type is exactly what the casts used to say. If a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException at the assignment, just as it does now. The bytecode check-cast is simply inserted implicitly. Nothing else in the method changes, including the backButton.setText call right after.

The same cleanup applies across fragments such as NewsletterFragment, CommonTwoColumnLayoutFragment and NewsPromotionsFragment. It covers local variables too, like the TextView desc, and the getInt result wrapped in a redundant (int) cast. I should confirm the project's compileSdk supports the generic signature before relying on it everywhere. No new behavior needs testing. A build without new warnings and a smoke run of the booking screen, checking that all twelve views bind, is enough to confirm nothing shifted.